The cached HTTPS request header field in ConfigurationFactory is named httpsRequestHeader2. The stray "2" suggests a second or backup copy and makes the class harder to read. Give it a plain name that matches its getter. Caching and thread-safety behaviour must stay exactly as it is.

getHttpsRequestHeader lazily builds the header map once. It checks the AtomicReference, then synchronizes on that same reference and checks again. Only on that first call does it read UserEncryptUtil.getHttpsUserCheckString and build the map through VersionUtils.createHttpHeaderMapParam, then store it. The only problem is the field name httpsRequestHeader2. The numeric suffix is unclear and implies there is a first variant, yet the class has no such field. I'll rename it to httpsRequestHeader so it matches its getter and sits naturally next to settingReaderReference.

The field is private static, so every use of it is inside this class. I still need to check that nothing reaches it by reflection. The rename must cover the declaration, both get() calls, the synchronized monitor and the set() call. If any one of these is missed, the lock and the cache could point at different objects, or the code won't compile. Behaviour should not change. A test only needs to confirm that repeated calls return the same map instance.